Code that reads a program's intent information uses two different field names: `intentInfo` in some activities and `programIntent` in the player and notifier. We want one name, `intent`, used everywhere, so the `Program` model is consistent and callers stop disagreeing about where the intent type lives.

In `Texthomework`, two places check `currentProgram.intentInfo.intentype == 5`. One is where audio playback is restarted, and it reschedules message 323 after 500 ms. The other is the play-complete path, which reloads the radio button's duration. The other screens branch on the intent type in the same way: types 21, 6, 19 and 24. The player engine and notifier read `programIntent` instead. The field is being unified as `intent` on `Program`, so every reader has to move at the same time or the build breaks. In this file that means renaming the two reads and nothing more. The behaviour and the conditions stay the same.

I am not adding the null check that the play-complete path lacks. That would be a behaviour change outside a rename. I still need to search the project for any remaining `intentInfo` or `programIntent` uses, including the serialized "program" extra. A compile plus a quick check that type-5 programs still trigger message 323 covers it.